When the shared numeric data cannot be read in a test class's setup, the stack trace is only printed. Every test in the class then fails later on missing data, and the real cause is hidden. The setup should fail right away with the IOException as its cause. Mean-deviation cutting also needs a test that pins where an explicit count of two intervals places the cut.

In MeanDevCuttingInMemoryTest, the static setup reads the data through DataReader and hands it to Global.setData. If that throws an IOException, the catch block only calls printStackTrace. The class keeps running with no data, and each test fails on a symptom far from the cause. The same pattern appears in many sibling test classes, so I apply one fix to all of them: wrap the exception in a RuntimeException and rethrow it. The failure then surfaces from the setup with the original exception attached. Declaring the method as throwing IOException would be another option, but wrapping changes only the catch block and matches what the other classes get, so I prefer it.

I also add a direct test of MeanDevCutting with an explicit count of 2. I use the Tables.code helper from the coding tests to set up a tiny one-column table with values 1, 2 and 3. Inside it, I capture getIntervals through a one-element holder array, because a lambda can only capture an effectively final variable. The mean is 2, so the test should pin two intervals, [1.0, 2.0] and [2.0, 3.0], with the cut exactly at the mean and the column's extremes as the outer bounds. Tables probably resets Global state itself, but that still needs a look.